The request-address constants used for network calls have short, meaningless names such as t0, A, A1 and Y0, so nobody can tell which endpoint a screen hits without looking each one up. Give them names that describe the endpoint, everywhere they are used.

In the refund-schedule activity, one request loads the refund progress through UrlConstants.t0. Another reloads the order through UrlConstants.A. Elsewhere, some order-detail requests use A1 instead of A, which is confusing if both mean the same thing. I want to rename the fields on UrlConstants to descriptive names: REFUND_SCHEDULE, ORDER_DETAIL, EXIST_SHARE_ORDER and so on. Every caller then uses the new names. Requests and callbacks keep their current behaviour.

Folding A and A1 into a single ORDER_DETAIL only works if the two hold the same address. I still need to check that, and that the parameters each caller sends stay valid. A simple rename is better than adding aliases, because keeping the old names would let the unclear style come back. Every reference in the project must be updated, or the build breaks. Since this is a compile-time rename, the build itself shows whether anything was missed. A test could assert that each renamed constant still holds its previous address.